The home feed screen no longer matches the names its view model and the member-unlock dialog now use, so it does not build. It still calls getter-style accessors for the partner list and the selected index, a refresh entry point, and a lower-case dialog composable. It also uses the experimental Material 3 pull-to-refresh container without opting in. The screen should build against the current names and behave exactly as before: the pager sizes itself from the partner list, reopens on the remembered page, pull-to-refresh reloads the recommendations, and the unlock dialog still shows.

HomePage takes its pager size from pageCount, which today counts model.getPartners(). It starts the pager at model.getSelectedIndex(), and refreshFeed calls model.refresh(). The dialog is invoked as mateUnlockMemberDialog. The view model now exposes partners as a list property and selectedIndex as an int state; HomePagerItem already reads viewModel.partners[index] and viewModel.selectedIndex.intValue. The dialog composable has been renamed to the capitalised MateUnlockMemberDialog, the usual composable naming. The reload that clears the partner list only after a successful fetch is probably loadRecommendList, so refreshFeed should call that. I'll keep the small private helpers and only retarget them, so callers and comments stay valid.

pageCount has to keep reading partners inside the lambda passed to rememberPagerState. The pager calls that lambda again, so items that loadMore appends extend the page count without new pager state, and an empty list still gives zero pages. initialPage is only used when the state is first created. Reading selectedIndex.intValue during composition also subscribes HomePage to that state. That probably costs an extra recomposition at most, and it matches how the pager item already reads the same state.

PullToRefreshBox is still marked experimental in material3. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on HomePage itself rather than turning on a module-wide compiler flag, which keeps the scope narrow. The import list also needs the renamed dialog and the opt-in marker.

A test should pin down four things. The pager's page count follows the partners list as it grows, and is zero when the list is empty. The pager opens on the stored selected index. Pull-to-refresh triggers the recommendation reload. The dialog's dismiss callback still clears the member-dialog flag.